Switching between two paired TV boxes in the remote is unreliable. After tapping another box, the new connection can be dropped right away, or an error appears that belongs to the connection just left. Going back and forth between boxes should always leave a working remote for the chosen box, with keys reaching it and only one remote session open.

Today `TvRemoteManager.connect` starts a fresh thread for every connection. When that thread's read loop ends, its `finally` block calls `closeSocket()` unconditionally, and its catch posts `onError` whenever `running` is set and the session was not yet ready. When the user switches boxes, the old thread probably unblocks only after the new connection has begun, so it closes the new socket or reports a failure for a connection nobody wants anymore. I will record the current connection thread in a volatile field and set it when starting. Only that thread may report errors or close the socket. `disconnect` clears the field. Comparing thread identity is simpler than adding a generation counter or giving each thread its own socket.

To reproduce this, a test needs a second box announced over NSD. The `announce` and `nsd` helpers are private to `DiscoveryAndStorageTest`, so I am moving them into the shared test helper file next to `waitFor`. There `nsd` reads the application from `RuntimeEnvironment`. The test pairs both boxes and alternates between them four times, pressing OK after each switch. It checks that every key arrives and that `openRemoteSessions` ends at exactly 1.